The shared game state and the network layer expose the same things under different names. The active screen is reached as `currentScreen` in some places, `context` in others and `activeScreen` elsewhere. The network session shows up as both `MemoryInfo` and `NetworkSession`, with its liveness check called `isActive`. The render-scale field is named only `scale`, which is easy to confuse with `baseScale`. This makes the render loop, the input handling and the dialogs hard to read and easy to get wrong. I want one consistent, descriptive name for each concept across the codebase, with no change in behaviour.

In this render/screen class the frame loop reads GameDataManager's `currentScreen` to tick it and then render it. Both calls are guarded by a null check and wrapped in try/catch. Elsewhere the same active screen or context is reached through `context` (InputHandler, typed as GameContext) and `activeScreen` (AccountScreen). Frame-rate throttling adjusts `MemoryInfo.suppressLevel`, while other code talks to the connection through both `MemoryInfo.getInstance()` and `NetworkSession.getInstance()`, using `isActive()`. The scale logic in `updateScale`, `getScaledWidth`, `getScaledHeight`, the viewport setup and `glLineWidth` all read and write a field named `scale` next to `baseScale`.

The problem is naming, not logic. Several names probably refer to one object, and a reader cannot tell that from the call sites. This file is the hub that ticks and renders the active context every frame, so it has to agree with whatever single name the rest of the code uses. I am settling on `gameContext` for the active screen or context, `scaleFactor` for the effective render scale, and `NetworkSession` with `isConnected()` for the connection. I am not adding a getter or a wrapper. Every caller already reaches straight into GameDataManager's public fields, so a plain rename keeps the edit mechanical and avoids any semantic drift. Keeping `currentScreen` as an alias would leave the confusion in place.

Every computation has to stay exactly as it is. The `suppressLevel` handling stays the same: it drops by one per frame only while above zero. Once a window of more than 5000 ms has passed, frames beyond 200 are added. `lastFpsTime` starts at 0, so the first call only opens a window. The viewport sizes use integer math with the multiplication done first. On iOS the size is `screenWidth * scaleFactor / baseScale`. On other platforms the remainder `screenWidth % baseScale` is also subtracted. In `updateScale`, `baseScale` must still be captured after the low-detail decrement but before the setting-2 reductions and the cap of 4, so it can stay at 5 or 6 while the effective scale is lower. `getScaledWidth` and `getScaledHeight` keep their current branch shape. In practice both branches divide by the same value when the two fields are equal, but that is a separate question and I will not touch it here.

The other call sites have to move together or the build breaks. That includes MessagePanel, ErrorDialog, BaseWidget, TextDrawer, MiscUtils.hasSpecialState, AccountScreen and InputHandler's scheduler, components and handleBack accesses. It also includes every `isActive()` on the session that becomes `isConnected()`. The declarations in GameDataManager, and wherever `suppressLevel` is declared, also need renaming. I still need to check for reflection or string-based lookups of the old field names, and for any remaining readers of `scale` outside this file.

I need to confirm that `currentScreen`, `context` and `activeScreen` really held the same instance and were not assigned separately somewhere. If they diverged, merging them would silently change which object gets ticked, receives input, or shows confirm dialogs. The null checks around tick and render remain, but InputHandler and MiscUtils dereference the field without a guard, as they already did before.

Tests should pin down behaviour rather than names. `updateScale` should produce the same `scaleFactor` and `baseScale` for a matrix of screen sizes, platform types, the low-detail flag and setting 2 values. A 1920-wide screen with scale 3 and baseScale 5 should give 1152 on iOS. A width of 1000 with scale 2 and baseScale 3 should give 665 elsewhere. Running 260 frames in one window longer than 5000 ms should raise `suppressLevel` by 60. A disconnect dialog should still call disconnect only when the session reports a connection.